The ad manager classes carry three misspelled field names: the original ad list ends in "Originale", the current-ad ID reads "Currnet", and the pre-roll played-time counter reads "Befor". One of them, the current-ad ID, is public and is read and written by the player activities, so the typo spreads across files. These names are hard to search for, easy to mistype, and make the code look careless to anyone reading it. The fields should carry correctly spelled names everywhere they appear, in both the standard and IJK ad managers and their players. Ad playback behaviour must stay exactly the same.

Today ADManager keeps the parsed server response in m_ADRecordList_Originale. It is filled on the background request thread and cleared there before MSG_REQUEST_AD_OK is sent. The build routines then read it on the handler's thread to split records into the before, inside, after and pause lists. m_nCurrnetPlayID tracks which ad is on screen. The timer tasks compare it against the last record of a list to decide when a stage is finished, the show routines use it to hide the previous ad before assigning the new ID, and the reset path sets it back to -1. m_nADBeforProgramPlayedTime is the pre-roll tick counter. The before timer increments it and compares it with each record's start and end times. All three names are simply misspelled. There is no functional defect behind this; the need is readability and searchability.

I will correct the spelling to m_ADRecordList_Original, m_nCurrentPlayID and m_nADBeforeProgramPlayedTime. The neighbouring fields already follow this pattern: m_nCurrentPlayState, m_nCurrentBlockADInsidePlayedTime and m_nADInsideProgramPlayedTime. So the corrected forms bring these three into line with the rest of the class instead of inventing a new style.

The cost sits with m_nCurrnetPlayID, because it is public. PlayerEx and PlayerExIJK read it when hiding the inside, before and after ads, and they assign Common.kProgramID to it when the main program starts. Every one of those sites has to move in the same change or the build breaks. I considered keeping the old public field as a deprecated alias, or wrapping the value in a getter and setter. An alias would be a second int that drifts out of sync the moment either side writes it. Accessors would reshape every caller for no behavioural gain. A straight rename keeps the callers' form identical and lets the compiler find every reference I miss. The other two fields are private, so their renames stay inside the class.

ADManagerIJK declares the same three misspelled fields with the same roles. Renaming only one manager would leave the two classes diverging in name for identical concepts, which makes it harder to compare them. So I rename there too, including the request thread's clear and parse calls and the before timer's end-of-stage check. Comments also matter. One comment in ADManager's reset path mentions the ID field by name, noting that each MSG_REMOVE_AD_PAUSE assigns it again, and it should name the corrected field so a search finds it. Beyond the Java callers, it still needs a look whether anything refers to these names as strings, such as reflection, logging keys or layout bindings. A compiler would not catch those.

Edge cases are about preserving behaviour exactly. The sentinel checks against -1 and against 20150320, and the comparisons using >= and <, must keep their operands and bounds unchanged. The order of clearing the lists relative to stopping the timers must not shift either. The rename must not touch the fields' initial values (-1 and 0) or the reset values in the cleanup routine. The change touches identifiers only, and that is all it should do.

For verification, the primary check is that the whole project compiles with no remaining reference to the old spellings in either manager or either player activity. A behavioural test should confirm that playback is unchanged. The pre-roll should end only when the current ID equals the last before-record's ID and the counter has reached that record's end time. Starting the program should set the current ID to kProgramID. A full reset should return the current ID to -1 and the pre-roll counter to 0.